The view binding for the cash back tutorial step item, like several other bindings in the app, depends on an in-house `viewbinding` package with its own `ViewBinding` and `ViewBindings` helpers. Other bindings use a separate `ViewLookup` class instead. These bindings should all rely on the standard AndroidX view binding library, so that every binding follows one convention and the private helper package is no longer needed. Behaviour must stay the same, including which missing view gets reported.

Right now this binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It resolves each child TextView by calling `ViewBindings.findChildView(id, rootView)`, with the id first and the root view second. Other bindings mix `androidx.viewbinding.ViewBinding` with a `viewbinding.ViewLookup` helper. I want every binding to use the AndroidX library, whose lookup is `ViewBindings.findChildViewById(rootView, id)` and takes its arguments in the opposite order. Keeping thin in-house wrappers would be the smaller edit, but it would keep the split I am trying to remove. So I am switching the imports to `androidx.viewbinding` and changing each call to the AndroidX signature, taking care to swap the arguments at every call site.

Nothing else in the `missingId` block changes. The lookups still run in the same order: content_desc, then content_indicator, then content_title. The first null still breaks out with `id` naming that view, and the casts to TextView are the same. The same edit goes into the cash-out verification, slider, cash back widget, loading and empty-wallet bindings. After that, I still need to check whether anything else references the old `viewbinding` package before deleting it, and make sure the AndroidX viewbinding dependency is declared. A test should inflate the layout with one required view missing and check that the exception names that id.